In the order screen, clearing all orders leaves the user on the emptied screen instead of returning them to the previous screen. Also, the SKU list does not visibly refresh after it is reloaded from the database, so stale items remain on screen. Both should behave correctly.

The clear-orders path posts a Runnable that calls OrderUtils.clearOrders(storeId, isTemp) and then does nothing more, so the activity stays open showing nothing useful. Calling back() right after the clear inside that same Runnable fits the flow: it runs only once the clear has been issued. I should check that back() is fine to call from that Runnable's thread and that it finishes or navigates as expected.

The SKU reload builds its SQL, runs DbQueryHelper.queryList, then clears and refills skuList but never calls adapter.notifyDataSetChanged(). This method probably runs off the main thread. Touching the adapter's backing list there without telling the adapter risks a mismatch crash and leaves the view stale. So I'll keep the query where it is, but swap the list contents and notify the adapter inside runOnUiThread. Since skus is already final, the Runnable can capture it. A test should check that the list shows the new query results after a reload, and that clearing orders leaves the screen.